The shared test base always starts the stub server offering version 2, a newer version than the app's version 1. Tests that need the server to report no newer version have no way to get that setup from the base. Subclasses should be able to choose which newest version the stub server reports.

Today `startServer` in the abstract test base builds the `StubServer` with a literal 2 as the version code, the bytes "new apk", and a two-line changelog. It then points the "server_url" preference at it and resets `WifiContentDb` and `CommUitl` state. Every subclass therefore sees an update on offer. A test that wants the "no update" path has to stop the server and build a new one mid-test. That works, but the same server and URL switch gets repeated in each such test.

I'll move the number into a protected overridable method, `latestVersionCode()`, returning 2 by default, so existing tests behave the same. A test class can return 1 to match the app's own version. I'm choosing this over a constructor argument or a field because JUnit builds the subclass, and a method override is the least intrusive hook. A test should check that the default still triggers the update offer and that an override to 1 leaves the new-version marker empty.